The contract price list data access is missing queries that other code needs. I cannot list the contract price lists that use a given general price list. I cannot find a contract's price lists that overlap a period, where the period may have no end. I cannot tell whether a customer's contract price lists include a product. I also need a way to load a contract price list, optionally together with its general price list, so contract screens and services can rely on these lookups.

The delegate for ContractPriceList currently offers only its existing operations. The contract service and related delegates are gaining several features, so this class needs four entry points. The first is a list by GENERALPRICELIST_ID ordered by STARTDATE. The second is a list of a contract's price lists overlapping a period, ordered by PRIORITY, so callers can pick by priority. The third is a boolean check whether a customer's contracts hold a product. The fourth is a loader that optionally pulls in the general price list's details.

I'll build the list queries on the inherited selectList with bound parameters, the same way PDContractPurchaseOrder does. For the product check I'll use DbUtils.queryLong with a count over CONTRACTPRICELIST, CONTRACTCUSTOMER and GENERALRENTPRICE, treating a count above zero as true. Note that this only looks at GENERALRENTPRICE, so it covers rent prices only.

The overlap rule is the delicate part. A row qualifies when its ENDDATE is null or on or after the period start, and when the period end is null or STARTDATE is on or before it. A null endDate therefore means open-ended. I'll convert both dates to java.sql.Date, with the end null-safe. I'll write the end as "cast(? as date) is null" so the database can type a null parameter. The start date is assumed to be non-null.

In the loader, I'll skip the general price list when it is null even if details are requested.

Tests should pin down:
- a list that ends exactly on the start date is included;
- a list that starts after the end date is excluded;
- a null end date returns every list still running;
- results come back ordered by priority;
- the product check is false for a customer with no contract.